The vehicle finder leaf page test only covers the case where the horn cannot sound. It asserts that soundHorn fails, because the test vehicle has no command capabilities. The real feature, sounding the horn on a car that supports it, is never tested. That includes whether the horn button shows and whether the in-progress status line appears. The test should set up a car that reports the signal-position command with its horn and light options. It should then check that the horn button is displayed, that sounding the horn succeeds, and that the user sees the in-progress status line.

Today the test opens the VehicleFinderDialog against a harness vehicle that advertises no command capabilities. It feeds a vehicle location and checks the markers and the permission status line. At the end it calls soundHorn and asserts that doOnFail fires. That only proves the page refuses a horn the car cannot sound. The success path, the part users actually care about, goes untested. A regression in how the dialog reads capabilities or reports progress would slip through.

To exercise the success path, the vehicle needs a SIGPOS_START command. It should take a SIGPOS_TYPE parameter whose allowed enums are LIGHT_AND_HORN, HORN_ONLY and LIGHT_ONLY. The harness vehicles expose a functions map keyed by backend path, and the speed alert test now seeds data the same way through that map. So I put a Gson-serialized CommandCapabilities under "capabilities/commands" rather than reaching into Koin for a storage object. That keeps the data flowing through the same loading path the app uses. Then I call CommandCapabilitiesProvider.update(VIN). The load is probably asynchronous, so I wait until getCommand(SIGPOS_START) is non-null before opening the page. Otherwise the view model could read capabilities before they arrive, and the test would be flaky.

The dialog's Command type clashes with the mbcarkit capabilities Command now imported for the setup. I import the navigation LeafPage directly and open it as LeafPage.VehicleFinder(). This avoids qualifying one of the two everywhere.

The assertions should pin down three things. First, viewState reports displayHornButton as true once capabilities are present. Second, soundHorn reaches doOnHornSuccess; I wait for that, since the command round trip is not synchronous. Third, the status lines the model emitted include mapToHornCommandInProgressTitle. I capture them with harness.statusLines(model) before calling soundHorn, so transient in-progress lines are recorded even if a later state replaces them. That check should be membership in the list, not the final value. The earlier location and permission assertions stay as they are.

One edge case I need to handle is the map refresh in VehicleFinderDialog. Each update clears the map and posts the re-add of lightMapView. If two updates are posted back to back, an earlier post may already have re-attached the view when the next one runs, and the view would be added twice. I make the posted block remove all children of mapContainer before adding the view, and extend the comment to explain why. A longer test with several vehicle status updates is likely to trigger exactly that ordering.